The SpotifyTrack class still holds unresolved merge-conflict markers, in its imports and in the getter that builds the comma-separated artist string, so it does not compile. Resolve it so the class builds and still joins the artist names with ", ".

Two conflicts are left in this class. In the imports, HEAD brings in kotlin.collections.CollectionsKt and main brings in anchor.api.external.SpotifyArtist. In the getter, each side calls CollectionsKt.joinToString differently. HEAD uses the eight-argument form with a trailing 62, which looks like a defaults mask. Main passes every parameter explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. I am taking main's side in both places. The loop casts each item to SpotifyArtist, so that import is required. Main's call also spells out its behaviour: no limit and no prefix or postfix, so the output is just the names separated by ", ".

I am also dropping HEAD's CollectionsKt import. The call still refers to CollectionsKt, so I need to check how that name resolves without the import before I trust the build. The sibling app.core files kept both conflict sides' imports, so this file differs from them on purpose. A test should check that a track with several artists produces "A, B" and that a track with one artist produces just that name with no added text.